The lesson loader has fallen out of step with the lesson manager it works with. The manager's model now speaks of themes, chapters, a current chapter index, content settings, episode settings and custom (rather than local) learning units. The loader still asks for section files, a theme index, the theme and the episode, and it builds its theme requests with raw types. I want the loader to work against the manager's current model, with the behaviour left as it is: integrity checks, theme preloading, the episode mismatch rule and the dictionary step.

Today the loader checks integrity in three steps. If the manager's section file list is empty, it emits the manager only when the manager reports it is completed, and otherwise emits nothing. For a local learning unit, every section file must exist on disk. Otherwise, when the theme index is not negative, it loads the selected themes through `themeFiles.loadData3`. It first does this with offset 0, and after a good result it fires a second, background load with offset 1. Separately, a lesson is rejected when the unit's episode number is positive and differs from the manager's episode. `checkLessonResult` ensures the initial forms dictionaries only for non-local units that have data.

The problem is vocabulary, not logic. The manager side now exposes `getThemes` for what the loader calls section files, and `getChapters` for what it calls themes. It exposes `getCurrentChapterIndex` instead of a theme index, `getContentSettings` and `getEpisodeSettings` instead of the theme and episode objects, and `isCustom` on the learning unit instead of `isLocal`. So every call site here has to move to the new names. The renaming is a trap: the old `getThemes` now means something else, and a careless swap would hand the wrong list to `selectThemes`.

I'll map each call one to one rather than reshape the loader. The empty check and the file-existence check read `getThemes()`. The unit check uses `isCustom()`, both in the integrity path and in `checkLessonResult`. `selectThemes` receives the current chapter index, then `getChapters()`, then `getThemes()`, plus the episode number from `getContentSettings()`. The offsets stay 0 and 1, and the boolean flags stay the same. The episode mismatch compares against `getEpisodeSettings().episodeNumber`.

Two typing fixes belong here too. `LoadThemesRequest` is constructed raw in both places, which probably only compiles with warnings and loses the element type. I'll use the diamond form. In the error branch of the result mapping, `Result2.propagateError(result)` likely can't infer `LESSON_MANAGER` inside the lambda, so I'll give the type argument explicitly. I should also check that the parameter order of `ThemeFileLoader.selectThemes` matches the new meaning of its arguments, since the names changed around it.

Edge cases stay as they were. An empty theme list with an incomplete manager still emits nothing. A custom unit with one missing file still fails the integrity check. A negative chapter index still skips theme loading, as the existing comment describes. An episode number of 0 on the unit still bypasses the mismatch check. Tests should pin down these cases. The offset-0 request should carry the chapters and themes in the right positions. The background offset-1 request should fire only after a good result. Dictionaries should be ensured for non-custom units with data and skipped for custom ones.